The JavaScript prompt dialog in the WebView's chrome client handles cancel and key presses with its own prompt-only listeners, duplicating logic the other JS dialogs need. Prompt dialogs should cancel and respond to keys exactly like the rest.

Today the prompt handler builds a dialog containing an EditText preset to the default value. The positive "确定" button uses PromptConfirmClickListener, which confirms the JsPromptResult with the edit text's content. The neutral "取消" button uses PromptCancelClickListener, and the dialog's key handling uses PromptKeyListener. Cancelling and key handling do not depend on anything prompt-specific. Cancelling only needs the pending result, and JsPromptResult is a JsResult. So keeping prompt-only classes for them just duplicates behaviour the alert and confirm paths probably also need.

I will point the neutral button at a general CancelClickListener built from the owner and result, and the key listener at ConsumeKeyListener built from the owner. The confirm listener stays as it is, because it really does need the EditText. I still need to check whether the shared classes already exist or must be created, and whether anything else still uses the prompt-specific ones before deleting them. Tests should pin down three things. Cancel must cancel the result exactly once. Confirm must return the typed text. Key events handled by the shared listener must not leave the JsResult unresolved.